The DI provider factories null-check module results with `checkNotNull` from an unclear helper, `NullChecks`, in a package literally named `unnamed`. They should use the standard null-check that comes with the DI library. Every factory should then rely on one maintained helper instead of an odd, out-of-place dependency.

Today `AppModule_CacheBoxFactory.cacheBox` calls `instance.cacheBox(emitter)`, passes the resulting `ICacheBox` to `NullChecks.checkNotNull`, then returns it. `NullChecks` is imported from a package called `unnamed`. Its origin is unclear, and it is not something the rest of the DI setup should depend on. The same pattern appears across many factories: the activity network module, the dispatcher factories, the KMP module, `Visible_MenuFactory` and others. So the fix is a sweep, not a one-off. Dagger's own `dagger.internal.Preconditions.checkNotNull` does the same job. Switching to it needs only an import swap and a call rename, with no behavioral change intended.

I keep the local-variable-then-check form rather than inlining the check into the return, to keep the edit minimal. I also update the Javadoc that names the helper. Other factories in the project that still import `unnamed.NullChecks` need the same edit, so I'll search for every remaining reference. Once none are left, the `NullChecks` class can probably be dropped. A test should pin that `cacheBox` still throws on a null module result and returns the same instance otherwise. The exact exception type and message that `Preconditions` gives still need a look.